The telemetry accessor on McDTelemetryManager is being renamed from getGTManager to getTelemetryManager, so every caller that still uses the old name needs updating. The text watcher's three callbacks (onTextChanged, afterTextChanged, beforeTextChanged) still call the old accessor, which would break the build or leave the code inconsistent. Telemetry should keep reporting exactly as it does now.

In StoreSelectionTextWatcher, each of the three advice wrappers runs its body first. It then fetches a GTManager? through McDTelemetryManager.getGTManager() and calls trackExecution with the join point, two zero timings and a null result, skipping the call when no manager exists. The only thing that needs to change here is the accessor name, because the manager is now reached through getTelemetryManager(). I keep the nullable type, the safe call and the order of body-then-tracking as they are, so behaviour doesn't shift. That includes the fact that every keystroke still fires a search and a tracking call from each of the three callbacks.

The same rename has to reach every call site. That covers the store selection click, back-press, location, filter and editor-action listeners, and the nutrition observers and view-model callbacks. Some of those go through McDTelemetryManager.Companion explicitly, and I'll call the accessor directly on the class there too. Other callers probably exist elsewhere, so a project-wide search for getGTManager is needed before the old name goes away. A test should check that each text-watcher callback still calls trackExecution once after its body when a manager is present, and does nothing when the accessor returns null.